The protobuf builder sources in com.peldavik.proto do not compile. The FilesystemVolume builder, and several sibling builders in the MGMTAPI and KEYSTORE groups, write protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, AbstractMessageLite$Builder and similar. javac does not resolve those as type names. Until this is fixed, nothing that depends on these message classes can be built or tested. Please make these files compile against the protobuf Java runtime, with the builders' public API and runtime behaviour left unchanged.

The builder for the FilesystemVolume message extends GeneratedMessageV3$Builder. Its descriptor accessors return Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The parent-aware constructor takes a GeneratedMessageV3$BuilderParent. The reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The bulk append into replica_ calls AbstractMessageLite$Builder.addAll. The imports at the top are written the same way. In every case the name is the binary form of a nested class, with the dollar sign. In source, a nested type has to be named as Outer.Inner, so javac looks for top-level classes called Descriptors$Descriptor and so on in com.google.protobuf. It does not find them, and the file fails on its imports and on every use that follows.

The classes in this package, such as DIRDATAMODEL$FilesystemVolume$Builder and DIRDATAMODEL$FilesystemVolumeOrBuilder, also have dollar signs in their names. They are different. They are declared as top-level classes under exactly those names, and a dollar sign is a legal identifier character, so they resolve. I leave them alone. Only references into com.google.protobuf's nested types need to change.

There are two ways to write the fix. One is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the short name. That breaks down here because two of the types share the simple name Builder: GeneratedMessageV3.Builder and AbstractMessageLite.Builder. Both cannot be imported by simple name, and an unqualified Builder inside a class that is itself a builder would be confusing to read. So I import the enclosing classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify each use as Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder.addAll and so on. That cuts those imports from seven lines to three and makes each reference say which outer type it belongs to. The sibling MGMTAPI builders already use fully qualified com.google.protobuf names. For them, the same substitution of dots for dollars is enough and the imports do not change. The KEYSTORE request builder has the same import layout as this file and gets the same treatment.

Nothing semantic should move. Method signatures keep the same parameter types, now spelled in a way the compiler accepts. The casts back to the concrete builder type, maybeForceBuilderInitialization, onChanged, and the ensureReplicaIsMutable-then-addAll sequence all stay as they are. I have to make sure every occurrence is converted, including ones in the middle of the file that I only reach by searching. A single leftover Descriptors$ or GeneratedMessageV3$ still breaks the build. Once the explicit import of AbstractMessageLite$Builder is gone, any stray use of it will fail to resolve.

Other files in the package probably follow the same pattern. Beyond the MGMTAPI and KEYSTORE builders I have already looked at, I should search the whole source tree for "com.google.protobuf." followed by an identifier and a dollar sign, and for imports of that form, rather than trusting a list. The message classes and OrBuilder interfaces may reference Descriptors$ or GeneratedMessageV3$ types as well.

The main check is that the module compiles cleanly. Beyond that, a test should construct a FilesystemVolume through its builder and exercise the replica list through the bulk-append path, so that AbstractMessageLite.Builder.addAll is actually reached. It should also set and clear a field reflectively through getDescriptorForType and a FieldDescriptor, then confirm that the built message round-trips through serialization and parsing unchanged. That pins down that only the spelling of the types changed, not their behaviour.